The test Javadoc comments open with internal "Job N:" labels, such as "Job 54:" in SoapEndpointMockReceiverTest. Readers don't know what these numbers mean, and they add nothing to the behaviour each comment describes. The comments should describe only the behaviour under test.

The two tests in SoapEndpointMockReceiverTest carry one-line Javadoc summaries that start with "Job 54:". The rest of each comment is a clear statement of behaviour. One says a broadcast naming a known endpoint switches the SOAP endpoint when the debug tools are on. The other says the broadcast leaves the endpoint alone when they are off. The prefix points to some outside numbering that nothing in the file explains. The same prefixes appear in other test classes, such as ReservationInformationFragmentTest and SideMenuActivityTest, and I'm cleaning them up across all of them together.

I'll drop the prefix and capitalise the first word, keeping the sentence otherwise word for word. Some comments run over several lines. For those, only the first line changes, and the continuation stays as is. Test bodies, names and annotations stay untouched, so behaviour can't change. Running the existing suite is enough to confirm it still passes. I'll grep for any remaining "Job " prefixes in the other test files.